Several call sites still put explicit casts on values that already have the needed type. In the analytics tracking of AddonGroupItemsFragment, `properties` is cast to `Map` before being handed to the null check. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the add-ons category tracking branch, `properties` goes through `TooltipCompatHandler$2.Cancellable` with the label "additionalContextDataIn" and is then assigned to `builderCustomTracking.asInterface`. On the call it carries a `(Map)` cast. Since it is assigned straight into that field, its declared type probably already fits, which makes the cast redundant. I still need to confirm that the parameter type of `Cancellable` accepts `properties` as declared, so that no overload changes and the call still compiles. The same cleanup applies across files. The `(String)` casts on `setTag.getDefaultImpl(...)` and `readColumns.onTransact(...)` results and the `(FragmentManager)` casts on `asInterface()` results are all dropped.

I am only deleting casts, not changing types or adding generics. That keeps the risk low. If a cast was not in fact redundant, the compiler will say so; no runtime cast failure can appear. A test would check that the add-ons category state event still carries the same context data map.